On the edit profile screen, images and videos can count as changed even when the user has not touched them, probably because the comparison uses a different form of the lists than the editor does. Only real user edits, including reordering, should count as changes worth saving.

Today hasImagesChanged and hasVideosChanged compare imagesSubject and videosSubject against the raw images and videos fields of the profile in profileSubject. I expect the subjects are seeded through extractImages and extractVideos, which probably map or filter the profile's lists into the shape the editor works with. If so, the two sides of the comparison are never in the same form. An untouched profile then looks edited, or a real edit is judged against the wrong baseline.

The fix is to compare like with like, using extractImages and extractVideos on the profile value as the baseline. I prefer that to converting the edited lists back into the profile's form, because the extractors already define what the editor starts from. The early return false when either value is null stays. Image comparison remains order-sensitive, so a reorder done by moveImage still counts as a change. A test should load a profile, leave the media untouched and expect no change. It should also reorder images, and add or remove a video, and expect a change each time. I still need to confirm that extractImages and extractVideos are pure and give equal lists on each call.